The poster section of the profile editor does not work as it should. Posters are split between the image list and the single video cell by a flag that does not match how a poster item records whether it has a video. The per-poster menu actions (set as face, enlarge, delete, delete video) reach the activity through routes that do not line up with its methods, and enlarging should show the large poster. After a poster upload, the editor should receive the account's updated posters, and it should know which posters link somewhere so it can point them out.

Today the activity builds two adapters with inline anonymous callbacks. On load it copies into the image adapter every poster whose isImage is true. It puts the item at position 0 into the video adapter when that item is not an image, and otherwise it adds the Integer 1 placeholder for the empty add cell. The same isImage test decides, when a video is added or deleted, whether position 0 of accountInfo.posterItems is removed. PosterItem itself documents isEmptyVideo, which follows videoUrl and is true when it is null or empty. So the split should key off that flag: items with an empty video are images, and a position-0 item with a non-empty video is the video poster.

The menu handlers for the two adapters, EditAttribActivity$26$2 and EditAttribActivity$27$2, call static accessors such as EditAttribActivity.setMainPoster, deletePosterImage and deleteVideoPoster with the activity passed in. The activity's real methods are instance methods named deleteVideoPoster, setFacePoster and removePoster, and they are private. The simplest fix I see is to make those three package-private, have the handlers call them on this$1.this$0, and let the activity build the adapters with the $26 and $27 callback classes, passing itself in. I will not keep the anonymous classes beside them. That leaves one path per action instead of two that can drift apart. The naming of these classes is unclear, but they already exist, and the handlers already reach the activity through them. The enlarge action (menu value 2) should open BigPictureActivity with bigPoster rather than imageUrl, since the item keeps the large URL separately.

Several other calls in the activity use names that probably differ from what the collaborating classes offer: queryAll on the SNS account manager, showToastRes, checkNetwork, and avatarPresenter.uploadCover. I mean to switch them to loadAccounts, showToast, checkNetworkReady and updatePoster. Each of those still needs a look in its class to confirm the name and that the behaviour is the same, such as the return type of loadAccounts and the null check the loop relies on.

On the upload side, AttribEditHelper.uploadPoster currently hands the raw reply to the caller. I want to wrap the callback so that, when the result is 1 and the reply is a JSONObject, the caller gets AccountInfo.parsePosters applied to the reply's "poster" array. Any other result or reply type passes obj through unchanged, and a null callback is skipped. To allow this, parsePosters has to become package-visible. It should also read "link_type" into a new int field on PosterItem. A missing key gives 0 through optInt, and a missing array still gives an empty list.

Edge cases are in the existing rules. Only position 0 can hold a video. The placeholder Integer 1 appears when the video adapter is empty. Since every parsed poster has an empty video by construction, a freshly uploaded list sorts entirely into images. Who actually consumes the returned list in the presenter still needs a look.

A test should pin down several things. Given a list with a video item at 0 and image items after it, the image adapter holds only the items with an empty video, and the video adapter holds the first item. Without a leading video, the video adapter holds the placeholder. Menu values 1, 2 and 3 call setFacePoster, open the big poster URL and call removePoster. A successful upload reply yields parsed PosterItems carrying their link_type, and a failed one passes through untouched.